Our Compose screens read every theme value through a method call, such as ThemeDimens.cardMargin() or ThemeColors.cardBackground(). The call sites are noisy. They also suggest that each read may compute something, when these are fixed design tokens. We want theme dimensions and colors read as plain properties everywhere, including the benefit card, the health profile section, the chart bottom data and the interstitial. The goal is call sites that read like ordinary token lookups. Layout, colors and behaviour must not change visually or functionally.

Today the Benefit composable styles everything through function calls. The outer Row gets start and end padding from ThemeDimens.cardMargin() and bottom padding from sectionSpacing(), then a background of ThemeColors.cardBackground() with a RoundedCornerShape of cardCornerRadius(). The icon is padded with cardPadding(), iconTopPadding(), cardCornerRadius() and iconBottomPadding(). It is then drawn on a circle of cardContent() at iconSize() by iconSize(), with iconPadding() inside. The text column and the two Text elements use cardContent(), bodyTextSize(), textSpacing() and linkSpacing() in the same way. None of these calls take arguments. They are constant tokens dressed up as functions.

The need is consistency and readability. The theme objects are apparently being reshaped so these tokens become properties, and the other screens move the same way: HealthProfileAction, MyHealthProfileSection, ChartBottomData, CervicalFluidItems and the interstitial all drop the parentheses. Once the accessor form goes away, every caller has to follow or the build breaks. So this file has to change in step with the theme definitions, which I still need to check for whatever else reads them.

I am keeping the edit purely mechanical. Each ThemeDimens.x() becomes ThemeDimens.x and each ThemeColors.x() becomes ThemeColors.x, and I change nothing else. In particular I leave the modifier order as it is. The background sits after the outer padding, the icon keeps its padding, then background, then size, then inner padding. In the learn-more Text, clickable stays after the top padding, as the existing comment relies on. I also leave the calls outside the two theme objects alone. AppTypography.emphasisFontFamily(), model.title(), model.description(), and the Arrangement, Alignment, ContentScale and TextDecoration accessors are not part of this move. Converting them here would widen the change without a matching definition change.

There are a few edge cases to keep in mind. The icon's end padding uses cardCornerRadius, and so do the text column's top and bottom padding. That reuse of a radius token as spacing looks odd, but it is existing behaviour, so I keep the same token and only change the access form. If any of these tokens used to be composable functions that read a CompositionLocal, turning them into plain properties could change when values get resolved. I need to confirm the new definitions still produce the same Dp, TextUnit and Color values in light and dark themes. The semantics block with learnMoreDesc and the onViewCustomBenefitClicked handler are untouched.

For verification, a screenshot test of Benefit should pin down that the card's margins, corner radius, icon circle size and text spacing render the same as before. A UI test should check that the learn-more text still exposes its content description and fires onViewCustomBenefitClicked when tapped. Beyond that, a clean compile of the whole module is the real guard. Any leftover parenthesised theme access in files I have not touched will surface there.